Commodity entries on the home screen don't open anything. Actions of type 340 to 345 cover the plain list, grid, image-and-text grid, full-width list, gallery and product detail. Each is routed to BaseActivity, but the new screen comes up empty. Users need these actions to show the matching list, grid, gallery or product detail page.

Today BaseActivity.createView reads the "ActionItem" serializable extra from the intent. It never looks at it and always returns null, so any action routed here builds no content. The screen classes already exist under the view package: CListView, CListGridView, CListGridImgTxtView, CListFullView, CListGalleryView and CommodityDetailPageView. Nothing maps an action type to them. I'll switch on item.actionType and construct the matching view with the activity and the item. Types 340 through 345 map in that order. A missing item and any other type keep the current null result, so callers that handle null behave as before.

To make this work, some helpers those views expose need tidying. The image-and-text grid helpers get consistent names (reloadGrid, getCurrentPage, setReload, getProgressDialog). Detail page data is applied through the view rather than the activity. The full list uses the plain SimpleAdapter. A Robolectric test should open each type through ActionNavigator and check which view ends up first in mainLayout. It should also check that the detail screen's title and the list entry counts load.